The asset-copying code (and similar stream-handling code elsewhere) uses a Java language feature that probably is not available on the oldest Android versions the app supports. Those devices should copy the bundled database on first launch without failing, with streams still closed reliably.

DatabaseCopier checks whether the target file exists in the app's files directory. If it does not, it opens the asset named fileName and copies it in 8192-byte chunks to a FileOutputStream using try-with-resources, printing any IOException. That construct relies on AutoCloseable and suppressed exceptions, which probably are not present on the lower API levels we target. So I am rewriting the stream handling as nested try/finally blocks, and doing the same in DownloadItem and FileEncoder so the codebase stays consistent. Other places using the same construct still need a look.

Nesting keeps the close order: out closes before in. If opening the FileOutputStream throws, the outer finally still closes the asset stream, and the existing IOException catch still covers everything. One difference I accept is that an exception from close() can now hide the one from the copy loop, since nothing records suppressed exceptions. A test should check that a missing target gets a full byte-for-byte copy, that an existing target is not touched, and that both streams get closed when a write fails.